The Robolectric tests that need a hosted file build its URL themselves: they save the bytes in the stub server's store, then either glue `baseUrl.removeSuffix("api/") + "media/"` onto the returned name or call `Endpoints.fileUrl`. Some tests also keep private helpers for this. It should be one call on the test server, so that there is a single place defining how stored files are addressed.

Right now the file URL is assembled in several different ways. In this feed test, and in the media, organiser, account, task-admin and marathon-page tests, it is the string concatenation of `baseUrl` minus its "api/" suffix plus "media/" plus whatever `store.saveFile` returns. `MediaScreensTest` wraps that in a private `mediaUrl`. The day and chat tests go through `Endpoints.fileUrl` as an extension, one of them inside `with(Endpoints)`. These should all produce the same kind of URL, but each concatenating copy hard-codes the layout on its own. If the media path ever moves, the copies would drift apart.

I'll give the server harness a `savedFileUrl(bytes, name)` that saves the file and returns its address. It should probably build on `fileUrl`, so the path logic lives in one place. Then I'll replace every call site, delete `mediaUrl`, and drop the `Endpoints` imports that are no longer used. I would rather do this than promote one of the existing patterns, because the concatenation leaks the store's internals and the extension call forces an import just to reach it. The tests should behave exactly as before: the feed's image post and the video and document links should still load from the stub server.